The profile item binding class with six slots does not build against the real data binding library and the app's generated resources. It looks up view ids through a nonstandard R.ViewIds holder and tags its root through a library BindingTags key. It also leaves abstract members of the binding base unimplemented. It should compile, tag its root the standard way, and satisfy the binding contract, like the other item bindings, so the layout can be inflated and its binding fetched from the root view.

Right now ProfileItemBinding3 fills sViewsWithIds with ids from R.ViewIds: rivProfile, tvName, guideline32, txtSubText and txtOClubSubText. In the constructor it calls root.setTag(BindingTags.dataBinding, this), which needs the library.BindingTags import. The rest of the project resolves ids through R.id, and the other bindings I'm fixing, such as ProfileCardBinding2, MoodItemBinding, UserItemBinding and CommentItemBindingImpl, move to R.id and setRootTag(root) in the same way. So this class is out of step with them and probably fails to compile once that holder is gone.

The fix is to switch every id to R.id and let ViewDataBinding's setRootTag handle the root tagging. I prefer that to keeping a hand-picked tag key, because the library's own lookup reads the tag it writes. After that the BindingTags import is unused, so I drop it. The class also has to override setVariable and onFieldChange, since ViewDataBinding declares them abstract. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false, the same as in the sibling bindings. Whether setVariable should return false for unknown ids is worth a second look, but I'm keeping it consistent for now. The slot numbers 1 to 5 and the casting comment stay the same.

A test should inflate the layout and check that DataBindingUtil.getBinding(root) returns this binding. It should also check that rivProfile is taken from slot 1 and that hasPendingBindings clears after executeBindings.